The ImageDecoder-based decoder base class does not fit Glide's standard resource decoder contract. It implements an interface with an unclear single-letter name, exposes methods called `b` and `a` that take plain `Object` sources, and reads decode options through opaque keys such as `d.f` and `d.i`. It also wraps results and hardware-config state in local types instead of Glide's own. I want the class to be a proper typed Glide decoder from `ImageDecoder.Source` to a resource of `T`, reading Glide's documented option keys, so Glide can register it directly and maintainers can tell what each option does.

Right now `ImageDecoderBase<T>` implements `com.bumptech.glide.load.b`. Its `b(Object, DecodeOptions)` casts the source to `ImageDecoder.Source` and always returns true. Its `a(Object, int, int, DecodeOptions)` casts the source and delegates to `decodeSource`. That method pulls the decode format, downsample strategy, hardware-config flag and preferred color space out of the options using keys named `d.f`, `DownsampleStrategy.f`, `d.i` and `d.g`. It treats a missing hardware flag as false, asks the strategy for a scale factor through a method called `b`, and finally returns a `DecodedBitmap` cast to `DecodedResource<T>`. The `cache` field holds a `HardwareConfigPolicy`. None of these names says what the thing is, and the untyped `Object` parameters throw away the type information that Glide's decoder interface provides.

The fix is to state the class in Glide's public vocabulary. It will implement `ResourceDecoder<ImageDecoder.Source, T>` with `handles` and `decode`, take `Options`, return `Resource<T>`, and wrap the bitmap in `BitmapResource`. The option keys become `Downsampler.DECODE_FORMAT`, `DownsampleStrategy.OPTION`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`, and the scale call becomes `getScaleFactor`. The `cache` field becomes a `HardwareConfigState` from `getInstance()`. The same renaming is going on in nearby code, such as the assets request handler moving to `RequestHandler` and `Request`, and `IdentityTransformation` moving to `Transformation` and `Resource`. I could instead keep the local wrapper types and add an adapter around them, but that leaves two parallel names for each concept and keeps the erased signatures. Using Glide's types directly is simpler.

Behaviour should stay the same. `handles` still returns true for every source. The cast inside it, and the one in `decode`, are now redundant with the typed parameters but do no harm. A null `ALLOW_HARDWARE_CONFIG` still counts as false. The scale factor still goes through the strategy with the original size and target dimensions, and the rounding comment about 1000x750 at 1/3 still applies. The final `(Resource<T>)` cast is still unchecked. It is only correct when `T` is `Bitmap`, exactly as the old cast was, so I am not changing that here.

Other code has to change with this class. Subclasses, and anything that called `b`/`a` or depended on `DecodedResource`, `DecodeOptions` or `HardwareConfigPolicy`, need a look. Whatever uses the `cache` field must now call `HardwareConfigState`'s method names. I also need to check that `owner.pool` is a type `BitmapResource`'s constructor accepts. Registration of this decoder with Glide probably moves to the typed interface as well.

A test should check that `handles` returns true for an `ImageDecoder.Source`. It should check that `decode` honours each `Downsampler` option and `DownsampleStrategy.OPTION` when they are set. It should check that leaving out `ALLOW_HARDWARE_CONFIG` behaves like false. Finally, the returned resource should be a `BitmapResource` wrapping the decoded bitmap, with the expected downsampled dimensions for a known source size and target.